When the server stops answering, the repairer's home screen with its two order lists gets stuck. A pull-down refresh or load-more never finishes its spinner, and nothing tells the repairer what went wrong. A failed load should end the refresh or load state and keep the orders already shown. It should also show "服务器无回应", so the screen stays usable and the repairer knows why.

In Main2Activity, each list's loader runs on a worker thread. When it throws, the catch block only resets doingLoadData or offLoadData and prints the stack trace. The comment says no message is sent, so the list's refresh or load state is left pending. The code will send a message in that case, with what telling refresh from next page and arg1 2 or 3 telling the list. The handler's failure branch then calls onRefreshComplete or onLoadComplete on that list and shows a toast. It does not touch the adapter data. The flags become AtomicBoolean with compareAndSet, so two loads cannot both pass the check.

This test pins that down. It logs in, sets up the activity through an ActivityController, and waits until the in-progress list has 10 rows and the completed list has some. It then stops the server and pulls the in-progress list down. It expects the toast, a header that reads "下拉刷新" again, and still 10 rows. A new intent probably reloads both lists, so it waits for exactly two more toasts, one per list. That also shows the off-list failure path reports too. The test needs the ActivityController import.